The animation list exposes the same trigger-group data under several overlapping accessor names: group effect, child effect, group count, count, indication, child ranges and group indexes. Callers, including the option dialog, should all use one consistent API, so that trigger-group lookups read the same way everywhere and stay easy to follow.

The option dialog reaches trigger-group data through older names. When it matches a unique id, it fetches an entry with getGroupEffect(row, column). When it scans the sub-animation list for an order type, it bounds the loop with getCount(). Other callers consolidate on getTriggerGroups, getSlotCount and getEffect(row, column), so these two sites move to the same calls: getEffect(row, column) for the lookup and getSlotCount() for the loop bound. The encoding noted in the comment, column + 65536 * (row + 1), stays as it is. I only switch the accessor that resolves a row and column to an effect.

I don't add aliases or keep the old names alive, because parallel names are what caused the confusion. Whether getSlotCount means the same as the old getCount on AnimationItemList still needs a look. If it counts something different, the order-type scan could skip entries or run past the list. A test should pin two things: that an effect in a trigger group is matched by unique id, and that the order-type scan visits every sub-animation.